The sticky-header decoration classes refer to the sticky-headers library through unclear, meaningless names (`c_2`, `a()`) rather than its public API. This makes the code hard to read and fragile. They should use the library's real exposed interface and method names, so the code is readable and matches the library.

Right now `StickyHeaderConfig` implements an interface imported as `com.brandongogetap.stickyheaders.c_2`. It overrides `a()` by delegating to `decoration.a()`, and `SCContentListItemDecoration` does the same with its `isStickyHeader` flag. Those names say nothing about intent. The library's public contract is `exposed.StickyHeader` with `isSticky()`, so I'll switch the import, the supertype and the override to that. The delegation stays as it is: sticky status still comes from the decoration, which defaults to a non-sticky `SCContentListItemDecoration()`.

This can't be done in one file alone. `SCContentListItemDecoration` has to move to the same interface, or `decoration.isSticky()` won't resolve. The adapter that hands the data to the sticky layout manager has to implement `StickyHeaderHandler`, with `getAdapterData()` in place of `b()`. Other odd calls like `state.b()` probably map to `itemCount`, but each one needs checking. A test should pin down that a config built with the default decoration reports `isSticky()` as false, and that one built with a sticky decoration reports true.